The self-checkout receipt tests check that the order history screen shows the "unable to display purchase history" alert and closes when the history cannot be fetched. They cover only an unreachable backend. They do not cover a member who has a stored refresh token but no access token, whose sign-in the backend refuses. That path should end the same way: the alert appears, and dismissing it closes the screen. Without a test, a regression could leave the screen hanging or failing silently. The test should also leave no token behind to affect later tests.

The one failure test today, orderHistoryThatCannotBeFetchedSaysSoAndCloses, points Backend.SETTING at an address where nothing answers. It marks the device online by building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and setting it on the ConnectivityManager's active network. It sets an access token, starts OrderHistoryActivity, and waits for a new dialog. Then it checks the message text, dismisses the dialog, and asserts the activity is finishing. That only exercises the fetch itself failing. A member with only a refresh token first has to get an access token, and if that exchange is refused the screen should react the same way. Nothing pins that down yet.

I want a second test for that case. It starts a local backend with Backend.startForApp(), which probably does not serve the wallet's token call, so the exchange gets refused. It sets only a refresh token, "member-refresh", and no access token. I can't vouch for exactly how the backend answers an unserved path, so I'll keep a comment saying it does not serve the token call rather than claim a particular status. Instead of fixing one wait, I poll SignIn.run(100) up to 50 times until ShadowDialog.getLatestDialog() differs from the dialog captured before start. That tolerates however many looper turns the refresh attempt takes. The assertions copy the existing test's: the message equals R.string.unable_to_display_purchase_history, and the activity is finishing after dismissal.

Both tests need the device online, because the alert is shown only then. So I'm moving the ConnectivityManager setup into a private static online() helper with a short comment saying why it exists. That is better than copying four lines, and the existing test switches to calling it.

The teardown already clears the access token. Since the new test stores a refresh token in DataCache, the teardown must also call setRefreshToken(null). Otherwise the next test could inherit a member session and try a refresh it never expected. Assigning to the shared backend field probably relies on the existing teardown to stop it; I should confirm that when I make the change. No production code needs to change for this.